The three list adapters for schedule events (WeakAdapter, EventsAdapter and LatestAdapter) each keep a string field called `second`. It holds the whole formatted duration for a row, such as "1h 5m, " or "7s, ", and is put in front of the sub-name in the detail text. Because of the name, anyone reading the code takes it to be a seconds value, which makes the formatting logic harder to follow and to change safely. Rename the field in all three adapters so the name says what it holds. What each row shows must not change.

In WeakAdapter, the field `second` is reset to an empty string at the start of binding any row that is not a Temperature row. If `scheduletime` is non-empty, the code splits it on colons and builds a string from the highest non-zero unit, plus one following unit when that unit is hours. The results look like "Nh Nm, ", "Nh Ns, ", "Nm, " or "Ns, ", and a leading zero is dropped by taking only the second character. That string is then put in front of `schedulesubname` in `txtdetail`. So the field never holds just seconds. It holds the duration prefix for the whole row, and the name `second` misleads. The comment above the reset repeats the misleading name.

I'll rename the field to `duration`. That covers the declaration, the reset, every assignment and concatenation in both branches, the final `setText`, and the comment. Making it a local variable inside `onBindViewHolder` would arguably be cleaner, because it is per-row state. But this task is only the rename, and a scope change would touch more lines than needed. It could also alter behaviour in the empty-`scheduletime` case. There, the field is set to "" just before the check, so the row gets no prefix. A local would have to be set up the same way to match. I'm keeping the field and its reset exactly where they are.

The same field and the same formatting logic appear in EventsAdapter and LatestAdapter. The rename has to go into those as well, including the longer comment in EventsAdapter about why the shared field is cleared before each bind. Otherwise the three adapters stop being consistent. It's a plain identifier rename. I still need to confirm that nothing outside these adapters reads the field: it is package-private, so another class in the same package could use it. Probably nothing does, but I'll search for it.

For edge cases, nothing in the logic changes. A `scheduletime` with fewer than three colon-separated parts still throws whenever the code reads a missing part, although "01:05" and "00:12" do not throw, despite the comment in WeakAdapter. Parts that are not two digits long behave as they do now. Temperature rows still show `schedulehealth` and the sub-name and never read the field. I won't fix any of these here, because that would mix a behaviour change into a rename.

A test should pin down the detail text for a few inputs, checked before and after the rename, with the same expected values in each adapter:
- "01:05:30" with sub-name X should give "1h 5m, X".
- "00:00:07" should give "7s, X".
- "00:12:00" should give "12m, X".
- An empty `scheduletime` should give just "X", even when the previous row had a duration, which covers the reset.